The Robolectric tests for account security and for the app gates carry scenario codes such as S10–S14. These codes appear in their class comments and in the fake WeChat openids. Anyone without the scenario list cannot read them. The tests should describe themselves in plain words, so a reader can see what each one covers without that outside numbering.

Right now the AccountSecurityTest class Javadoc lists "S10 bind phone; S11 first pay password; S12 change pay password; S13 reset a forgotten pay password". The openids passed to Screens.myAsWeChat are "wx_openid_s10" and "wx_openid_s10b". GatesTest does the same, with "S14" in its comment and "wx_openid_s14". These labels come from a numbered scenario list that the test code itself never explains. I will drop the S-prefixes from the comments and keep the descriptions. I will also rename the openids after what they exercise: "wx_openid_bind", "wx_openid_bind2" and "wx_openid_gates".

The openids only need to be distinct per test so each one logs in as a fresh WeChat user. The new strings must stay unique across the whole suite. Other test classes probably use the same pattern, so I should grep for any remaining "_s1" ids and check for collisions. Nothing about behaviour changes, so the existing assertions are the check. The tests should still pass with the new names, showing that no id clashes with another test's user state.